The category and city adapters record their highlighted row in a field called selectedPosition. Activities also use selectedPosition for other things, such as the tapped row in the account list, so the name is easy to confuse. The adapter field needs a distinct name, and behaviour must stay the same.

Right now, when this listener reads the category and city replies, it looks for the entry whose name matches activity.taxCategory or activity.area. For the match it sets the adapter's selectedPosition to i + 1, shifted for the entry already at position 0, and stores the same value in categoryPosition or cityPosition. SelectItemClickListener writes the same adapter field on a tap and then calls notifyDataSetChanged. With selectedPosition also used as an activity field elsewhere, it is hard to tell which "position" a line means.

I'm renaming the adapter field to selectedIndex. I prefer a plain rename to adding a setter because it changes only the name, not the behaviour. The adapter's declaration and whatever reads it, probably in getView, have to change too, along with both listeners. The compiler will catch any reference I miss. The i + 1 offset must stay exactly as it is. A test should check that after loading, the highlighted index is the matched index plus one, and after a tap it equals the tapped position.